The weekly plan screen can crash or show inconsistent days after a load. The plan list and the month-day list are cleared and rebuilt on a background thread while the screen reads them for counts and positions. Separately, a week that comes back with no days crashes the load outright. The screen should only ever see a complete, matching pair of lists. An empty week should load cleanly, with no paging dates, instead of crashing.

After a fetch, the load block in WeeklyPlanViewModel clears `plans`, replaces it with the new data, and clears and refills `monthDays` through `setMothDays()`. It then sets `fromDate` and `toDate` from the first plan's `dayDate` and emits the resource. All of this probably runs on the IO dispatcher the builder is launched with. Meanwhile the screen reads these same lists on the main thread through the count getters. It can catch them mid-clear, or catch `plans` already swapped while `monthDays` is still empty, and then a position no longer means the same day in both lists. On top of that, `plans?.first()` throws when the server sends an empty plan list. The safe call only covers null.

I want the whole update to run on `Dispatchers.Main`, with the emit inside the same block. That keeps the promise the comment makes: observers reading the fields on this resource see the new week. Only the list rebuild, the dates and the emit move to main; the network call stays on IO. For the dates, I switch to `firstOrNull()`. Null `plans` after an error and an empty list then behave alike, leaving both dates without a value, assuming the nullable `add` extension returns null for a null receiver. I still need to confirm that this builder allows `emit` from a different context. That is fine for a liveData-style scope and not for a plain flow.

ScheduleViewModel has the same kind of race on `days`, so it gets the same treatment. Tests should check that an empty plan list loads without throwing and leaves both dates null. They should also check that `plans` and `monthDays` are fully rebuilt by the time the resource reaches an observer.